The HTTP client singleton always talks to the built-in hosts. The anti-trash/common-scene service takes its base address from the cloud-control preview setting, and the timbre service uses a fixed host. Tests therefore cannot aim requests at a local mock server, and once the singleton exists there is no way to rebuild it. We need a way for tests to point both services at another server and get fresh clients, and to return to the normal hosts afterwards. The public request methods should also return standard RxJava `Observable` types instead of the unclear `l_2` type, so callers can use ordinary RxJava operators.

Right now `HttpConstant` is a lazy singleton held in `InstanceHolder` as a `private static final` field. The constructor builds two Retrofit clients. `aiAsstRetrofit` gets its base from `getUrlAntiTrash()`, which branches on `SettingsSp.ins().isCloudCtrlPreviewEnv()`. `timbreRetrofit` is hard-wired to a fixed speech host. Nothing can change either address once the instance is built, and the field being final means the instance can never be replaced. A test that wants MockWebServer behind these calls has nothing to hook into.

The least invasive fix is a static override that both construction paths consult. I'll add a `baseUrl` field. `getUrlAntiTrash()` returns it first when it is non-null, and the timbre builder uses it in place of the fixed host when set. A static setter assigns the field and rebuilds the singleton. For that, `InstanceHolder.instance` has to lose its `final`.

I considered passing the URL through a constructor parameter, or adding an OkHttp interceptor that rewrites hosts. Every caller goes through `getInstance()`, though, so rebuilding the held instance reaches them all without touching call sites. An interceptor would leave the Retrofit base URLs lying about where requests go. Passing null restores the built-in behaviour, because both checks fall back to their existing logic.

A few edge cases matter. Retrofit requires a base URL ending in a slash, so the setter's doc should show that form, for example `"http://127.0.0.1:port/"`. Both services share the one override, so their relative paths must not collide on the mock. `get-commonsceneV2`, `opener-list`, `corpus/checkmosilodu` and the rest are distinct, and the timbre paths probably are too, but that is worth a look. The rebuild creates a new `ConnectionPool` and fresh clients. Code that has cached an `HttpConstant` reference rather than calling `getInstance()` each time would keep the old clients, so I should check callers for that.

Alongside this, the return type `l_2` (from `k3`) becomes `io.reactivex.Observable`. `RxJava2CallAdapterFactory` is already what these Retrofit builders register, so `Observable` fits. The change has to happen in the `AiAsstApi` interface as well, including the doc line on `deleteCommonScene`. Callers must move with it: `CommonSceneViewModel` switches to `Disposable`, `Schedulers.io()` and `MutableLiveData`, and the TTS settings fragment gets RxJava imports.

The token `result` field in `getAntiTrashStatus` now uses `Md5Util.md5` from `app.cta` instead of `DateFormatter.format`. The `aivsSign` header in `getCommonScene` and `updateCommonScene` likewise uses `Md5Util.md5` instead of `AivsSigner.sign`, so the `AivsSigner` and `DateFormatter` imports go and the comment in `getAntiTrashStatus` is updated. Other users of those helpers, if any, need checking separately.

Tests against a MockWebServer should pin down the following:
- After setting the base URL, `getCommonScene()` hits `get-commonsceneV2` on the mock and carries both the `aivsId` and `aivsSign` headers.
- `updateCommonScene` posts to `update-commonsceneV2` with the same headers.
- `getAntiTrashStatus` sends a multipart body whose `token` JSON has `timestamp` and `result` fields.
- `getTimbreList` also lands on the mock, proving the timbre client honours the override.
- Setting null afterwards yields a fresh instance whose clients use the normal hosts again.
- Two consecutive `getInstance()` calls after a switch return the same rebuilt object.